When the router checks whether the output can take a high sample rate, any output device counts: a built-in speaker listing 192 kHz makes a USB DAC limited to 96 kHz look capable, so DSD gets routed direct instead of falling back to PCM. Only the USB DAC's own reported rates should decide.

Right now, on M and above, the loop walks every output from getDevices(GET_DEVICES_OUTPUTS) and returns true as soon as any device's getSampleRates() has a rate at or above sampleRate. The comment there says this is on purpose, but it is wrong whenever a speaker or another non-USB output advertises a high rate. I'm narrowing the check to TYPE_USB_DEVICE and TYPE_USB_HEADSET. I'm also making a USB output's non-empty rate list decisive: if no rate reaches the target, return false right away instead of continuing. A null or empty list means the device accepts any rate, so that case should fall through to the probe that follows this block, not count as a no. I only want to change how the device loop decides, so I'm leaving that probe path alone.

The test should register a built-in speaker with 48000 and 192000 next to a USB device with 44100, 48000 and 96000. It should then check that decideRoute for a DSD rate of 2_822_400 gives PCM_FALLBACK. The shadow builder has no setter for sample rates, so the test probably has to set the port's rates by reflection.